In the floating window screen, a few names make the code hard to read. The method that asks the user for accessibility permission has a cryptic name that does not say what it requests. In the scroll-speed handler, the auto-scroll view is held in a local called "text", so it reads as if a text value were being changed. Please rename these so the code says what it does. Behaviour must not change: the same permission request and the same speed handling.

Today `reqHPermission` wraps `PermissionHelper.requestPermissionsAccessibility` for this activity. It has two callers: the open-window click path, where it runs before the button text becomes "停止悬浮窗", and the return from the overlay settings page in `onActivityResult`. The name hints at "H" but says nothing about accessibility. I will call it `requestAccessibilityPermission` and update both call sites. The method is `internal`, so something else in the module could call it. I still need to search the project and confirm these two are the only callers before I rename it.

In the `SCROLL_SPEED` branch, `binding.autoScrollView` is stored in a local named `text`. That name misleads, because the branch sets a scroll speed, and the branch just below it deals with text colour. I will rename the local to `scrollView`. The logic stays the same: `TEXT_SPEED` is still encoded as `(100 - speed).toLong()`, the `loge` message is unchanged, and `setSpeed(100 - speed.toLong())` is applied to the same view. I am not touching the odd guard in `onActivityResult` that checks `canDrawOverlaysCompat()` twice, or the ordering quirks the comments describe. Those need their own change.

Since nothing behaves differently, a test only needs to confirm that behaviour is the same. Opening the window should still trigger the accessibility request and start the service. Changing the scroll speed should still store and apply the inverted value; for example, 30 should give 70.